The settings screen's design spinner uses its own adapter class, ColorTextArrayAdapter2, though it only needs the same colored-text behaviour that ColorTextArrayAdapter already gives. The duplicate should go, so the project has one adapter per job and less code to keep in sync.

In Settings, the design spinner is built from an array of color labels (red, gold, multicolored, and so on) and wrapped in ColorTextArrayAdapter2, created with the same arguments as the other colored-text spinners: a context, the activity, android.R.layout.simple_list_item_1, and the string array. The dropdown resource is then set to simple_spinner_dropdown_item. ColorTextArrayAdapter is already imported here and takes that same constructor shape. So I plan to build adapter2 as a ColorTextArrayAdapter and drop the ColorTextArrayAdapter2 import. The Wi-Fi activity is getting the same cleanup, with WifiNameTextAdapter and WifiSecurityTextAdapter folded into WifiIpTextAdapter.

The risk is that ColorTextArrayAdapter2 does something different, such as coloring items by position or handling a shorter array. The spinner gets one of two array variants depending on a condition, so I still need to check that ColorTextArrayAdapter handles both the same way before deleting the old class. A check should confirm that each design option's label and color look unchanged in the closed spinner and in the dropdown, and that the chosen position is still saved as before.